The static field in `Assinatura` that holds the screen beneath it is named `dbHelper`, but it is not a database helper. It holds the `BaseActivity` that launched the signature screen and that tells the user when the upload fails. The name should say what the field is, so readers aren't misled.

Right now `Assinatura` has a static `BaseActivity dbHelper`. `RateioDetalhadoActivity` sets it to itself before launching the signature screen, and the OK handler passes it to `new RateioDetalhesClient(...)` when it calls `insertPaymentSignature`. The Javadoc already says the field is the screen underneath that reports upload failures, and the type is `BaseActivity`. Only the name `dbHelper` suggests database access. I want a plain rename to `activity` with no change in behaviour.

I'll keep the field static and keep the way it is set, rather than passing the value through the Intent. That would be a larger redesign, and this change is only about the name. Every reference has to move with it: the declaration, the client construction in `Assinatura`, and the assignment in `RateioDetalhadoActivity`. Other files that touch `Assinatura.dbHelper` probably exist, so I need to search the whole project for them. A compile check is the main test. A behaviour test would only need to confirm that the signature upload still receives the launching activity.